The discover test for the card page only checks that some card is listed and taps the first one. The data now holds two cards, today's and yesterday's. The test should prove that both appear and that the second, earlier card also opens its poster dialog.

Right now the test opens the discover screen at index 4 and gets the FindCardFragment. It asserts only that the adapter count is above zero, then clicks rv.getChildAt(0) and expects a FindCardDialog. That would still pass if the list held just one card, or if only the newest card could be opened. The fixture data probably now has exactly two cards, today's and yesterday's. So I want the count pinned to exactly 2. Clicking the second row also covers the older card.

Clicking child 1 only works if the RecyclerView has laid out both rows. So before the click I also assert that getChildCount() is 2. That way a layout problem fails with a clear message and not a null-pointer error. The settle time, the dialog lookup and the instanceof check stay as they are. The backing fixture likely needs a second card entry, and that needs checking in the other files.